The package only ships frame saving; it needs a face detection frame processor too. It has to read each frame's orientation in exactly the way saving does, so that the faces it returns can be passed straight into saveFrame and still line up.

At present SaveFramePlugin maps frame.orientation to degrees inline. LANDSCAPE_RIGHT gives 90, LANDSCAPE_LEFT gives 270, PORTRAIT_UPSIDE_DOWN gives 180, and every other orientation gives 0. The new detection plugin needs the same degrees to pass to InputImage.fromMediaImage. If it had its own copy of the `when`, the two could drift apart, and the box coordinates it reports would stop matching the image that saving rotates. So I am moving the mapping into a top-level orientationToDegrees in the shared helper file, next to the rotation code. The comment about which values swap dimensions goes with it. Both plugins will then call it. SaveFramePlugin no longer needs the Orientation import. Its behaviour does not change.

The package also has to register detectFaces alongside saveFrame. A Robolectric test should pin down a few things. Both plugins must resolve from the registry. A LANDSCAPE_RIGHT frame of 8x6 must come out of saving as an upright 6x8 JPEG. A PRIVATE-format frame must yield null from both plugins.